This file fails to compile for the JVM with a platform declaration clash. The `View.layoutInflater` property and `View.getLayoutInflater()` resolve to the same JVM method, and `Fragment.parentFragments` probably does too. Kotlin callers must keep both the property syntax and the function syntax, without renaming either.

The file offers both a property and a function for the same value. `val View.layoutInflater` compiles to a static getter named `getLayoutInflater` that takes a View. `fun View.getLayoutInflater()` also compiles to `getLayoutInflater(View)`, so the two clash on the JVM. `val Fragment.parentFragments` gets a getter named `getParentFragments(Fragment)`. Its body calls a `getParentFragments()`, which is probably a Kotlin extension in the same file facade, so that pair likely clashes the same way. I still need to check where that function is declared.

I don't want to drop either form, because Kotlin callers probably use both. So I keep both declarations and give only each property getter a different JVM name with `@get:JvmName`. I use `parentFragmentList` and `viewLayoutInflater`. The Kotlin source API stays the same. Only Java callers of the two property getters would see the new names, so I need to check for any Java usages. A test should confirm the module compiles, and that both syntaxes return the same result: the parent list, and an inflater built from the view's context.